Several test classes each build their own throwaway local server that answers every request with a config status that is not ok. Some use NanoHTTPD and one uses the JDK HttpServer. The "scroll from the top to the tenth row to trigger load-more" step is also written out more than once, in slightly different forms. This duplication makes the tests harder to read and easy to let drift apart. These helpers should live once in the shared test base, so every test sets up these situations the same way.

Right now SubmitTest starts an anonymous NanoHTTPD on 127.0.0.1, port 0, that returns the not-ok JSON, then points AppConstants.BASE_URL at its listening port. UploadReceiverTest does the same job with com.sun.net.httpserver.HttpServer, writes the body by hand, and keeps its own NOT_OK constant. CaseListsTest has a private scrollToTheEnd(Fragment) that scrolls to position 0, waits via waitFor(() -> true), and then scrolls to 9. Meanwhile AppTestSupport.loadMoreAfterAFailedTry does the first scroll without that reset, and later repeats the reset inline using shadowOf(Looper.getMainLooper()).idle().

I'll put a protected NOT_OK constant and a static helper in AppTestSupport. The helper starts a NanoHTTPD on an ephemeral port that serves NOT_OK for every request, sets BASE_URL to it, and returns the server so callers can stop it. I'm standardising on NanoHTTPD rather than HttpServer because the tests already depend on it and it needs less code. The callers still own restoring BASE_URL and stopping the server. UploadReceiverTest's notOk.stop(0) becomes notOk.stop(), and its HttpServer and InetSocketAddress imports go away.

The scroll helper takes a RecyclerView rather than a Fragment, so the base class can use it without knowing about fragments. CaseListsTest will pass list(fragment). I'll idle the main looper between the two scrolls. Going back to position 0 first matters because a second scroll to 9 from where the list already sits may not fire the scroll listener. Using the helper for the first scroll in loadMoreAfterAFailedTry is a small behaviour change: the list now resets to the top before the first load-more attempt. That should be harmless, but it is worth checking. No new tests are needed. The existing submit, upload-receiver and case-list tests should pass unchanged, including the check that the page count reaches 12 after the retry.